The settings manager now exposes the user id, auth token and active server URL as Kotlin properties. The user profile manager still reads them through Java-style getter calls such as getUserId() and getAuthToken(), so it no longer matches the settings API and may not compile. Its call sites need to use the property form: userId and authToken. The same goes for the other callers updated alongside it. Behaviour must not change. That covers the 0-means-no-user rule, the auth-token checks before server calls, the crash-report logging of a rejected token and the single-row private profile placeholder.

Today UserProfileManagerImpl reads two things from settingsManager through explicit getters. In getMyUserId it calls getUserId(), and it only asks matchWebService.currentUserId when that id is 0 and getAuthToken() is not empty. On a KPAuthorizationFailureException it writes the token to CrashHelper under "failedAuthToken" and then throws UnexpectedAuthorizationFailedException. The private-profile paths call getUserId() to look up the row with privateProfileDao.findById. When there is no row they build a placeholder carrying that id, then call deleteAll and insert. loadMyUserProfile bails out with an empty Optional when getAuthToken() is empty, and logs the token on authorization failure.

The need comes from the settings manager's surface. It now presents these values as properties, so the idiomatic Kotlin access is settingsManager.userId and settingsManager.authToken. Other callers move the same way, such as settingsManager.userId in the course use case and settingsManager.activeServerUrl in the server-info and skin code. I could keep explicit getter functions, or pin Java names on the settings side so old call sites keep working. That would leave two spellings of the same value across the codebase. The other changed files switch consistently to property access for settings, so I follow that here. The opposite direction also appears nearby: firebaseHelper.getInstanceId() and authTokenRepository.getAuthToken() become function calls. So each call site has to match whatever its dependency actually declares, not one blanket rule.

The edge cases are mainly about keeping semantics identical. The placeholder block reads userId twice: once for findById and once for the placeholder's userId. A property backed by stored preferences probably reads fresh each time, just as the getter did, so nothing changes there. Inside the PrivateProfile().apply block, `userId = settingsManager.userId` still assigns the profile's own field, because the unqualified left side resolves to the apply receiver. The step that persists the fetched id after the network lookup is not among these call sites. If it uses a setter, it probably needs to become a property assignment too, and I need to check it. The comparisons stay exactly as they are: userId == 0L with isNotEmpty in one place, and isEmpty in the other.

Tests should pin down the behaviour rather than the syntax. With a stored id of 0 and an empty token, getMyUserId emits 0 without touching the web service. With 0 and a non-empty token it fetches the id. On authorization failure it records the token under "failedAuthToken" and raises UnexpectedAuthorizationFailedException. The offline fallback should insert a single placeholder row with the current userId when nothing is stored. Finally, the whole project should compile against the property-based settings API.